On the want-to-buy screen, submitting a price that is not a valid number, such as a lone "." or other unparseable text, crashes the app. It should show the "请输入求购价格" prompt and stay on the form instead of closing unexpectedly.

In the submit handler of PleaseBuyTnsActivity, the price in binding.etPrice is first checked for emptiness. The trimmed text then goes straight into Double.parseDouble to enforce the minimum of 1, which shows "求购价格不能小于1.00元" when the price is below it. If the text is non-empty but not a parseable number, as can probably happen with a bare decimal point depending on the input type, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity.

I'll wrap the existing minimum-price check in a try/catch for NumberFormatException. The catch branch shows "请输入求购价格" and returns, treating garbage input like a missing price. This keeps the current flow and messages, where the alternative is a regex pre-check or restricting the input filter. The below-1 path and the later agreementView check stay as they are. A test should pin down that "." triggers the prompt without a crash, that "0.5" still gets the minimum-price message, and that "1" passes through.